The home screen calls preference accessors that no longer line up with the shared-preferences helper it is injected with. The socket-status check in the navigation header and the arguments handed to the paper-trade tab should read the values the helper actually stores. The drawer icons should still hide when sockets are disabled, and the paper-trade tab should receive the signed-in user's id and name.

Today the navigation header hides both socket status icons when `cachePreferences.isSocketEnabled()` returns false. The paper-trade tab is built with `getPaperTradeId()` and `getPaperTradeSection()`. Elsewhere the preferences and field names are being made consistent. Injectors now assign plain names like `cachePreferences`, and callers use names like `isInPrimaryWatchlist` and `getProClubContributorSet`. So these three accessors probably no longer match the helper's API. For the socket flag I want to read the raw boolean through `getBooleanPrefOrDefault` with the key "PREF_KEY_IS_SOCKET_ENABLED" and a default of true. When nothing is stored, sockets count as enabled and the icons go through the normal status logic rather than being hidden. I still need to confirm that the key string is exactly the one the writer side uses. A mismatch would quietly pin the flag to true.

For the paper-trade tab, the first two arguments to `PaperTradeTabsFragment.newInstance` become `getUserId()` and `getUserName()`. The position and flag arguments stay as they are. I should check what the fragment expects in those slots so the meaning actually matches. A test should cover three cases for the header: the stored value false hides both icons, the value true keeps them, and no stored value keeps them. It should also check that the paper-trade fragment gets the cached user id and name.